In the size-range confirmation dialog, the five size labels and the two buttons carry bare @BindView and @OnClick annotations with no view id. The binder can't tie them to the layout, so the labels stay unbound and "OK" and "Change size" do nothing. Each field and handler should bind to its own view in the confirm-size-range layout.

Right now, tvSize1 through tvSize5 are annotated @BindView with no argument. onNegativeButtonClicked and onPositiveButtonClicked are annotated @OnClick with no argument. The generated binding has nothing to resolve them against, so the presenter's onCancel and onConfirm never get called from the UI. The Javadoc already says these are bound to the change-size and OK buttons. The fix is to give each annotation its resource id: confirm_size_range_tv_size_1 to _5 for the labels, confirm_size_range_btn_change_size for the negative handler and confirm_size_range_btn_ok for the positive one. I keep one handler per button rather than merging them into a single switch-on-id method like DateDialogFragment. The two actions map one-to-one onto separate presenter calls, so a switch would only add a place for ids to drift.

The same bare annotations appear across the other dialog and fragment classes, including BaseDialogFragment's container bindings, so those need the same treatment. I also need to check that every id exists in the layout XML. A test should inflate the dialog and assert that the five TextViews are non-null. It should also check that clicking OK calls presenter.onConfirm and that clicking change-size calls presenter.onCancel.